In MoveFrameLayout, the methods that shift the content to reveal the menu and that put it back are named like getters (getMenu, getView). They return nothing and change state, which is misleading to anyone reading or calling them. Names should say what they do.

Right now getMenu sets isShow to false and scrolls the content by a negative scrollX so it moves right by half the screen width. getView sets isShow back to true and calls scrollTo(0, 0). onClick toggles between them based on isShow. Both are void and mutate the view, so the "get" prefix is wrong. getView is also confusing next to the existing view field. I'll rename them to showMenu and showView. Behaviour stays identical. The Javadoc on isShow mentions getMenu, so it has to follow, and so does onClick.

Because both methods are public, other callers may exist elsewhere in the project, and I need to search for getMenu and getView before renaming. The same naming problem is being fixed in DataUtil at the same time, where checkId and getCheckId become nextRoomId and nextDeviceId. There are no logic changes here. A test only needs to check that showMenu leaves a negative scrollX with isShow false, and that showView returns it to zero.